The day list row in the calendar UI is still written against the old core model: its script, transliteration mode, layout ids and cell and date accessors come from the previous packages. The other screens are moving to the shared orthodox_calendar_base library's font and localization types. That leaves this row inconsistent with them and probably unable to build once the old types are gone. It should use the same font, localization and layout references as the other holders. What the row shows must not change: the title and date text, the colouring, the sizes, the moon phase and the fasting label.

Right now DayViewHolder reads the calendar font as a Script from getKalendarFont. It keeps the transliteration mode in a Transliterator.CalendarKind field and inflates LayoutIds2.dayItem. When binding, it calls item.date.formatName for the weekday part of the title and cell.getSpanned for the description. For the default marker it checks cell.date.getType() == 1, and it fills the fasting label through App.formatLabel. The detail holder, the HTML text holder and the home fragment are all moving to the orthodox_calendar_base types: FontType, Localization.Type and Localization.transliterate. They also move to LayoutIds and to date and cell methods such as weekDayName, get, getWeekDay and getShortLabel. This holder has to follow, because getKalendarFont probably returns a FontType now, and a Script comparison would no longer compile.

I'm doing this as a straight type and method switch, not a redesign. Each old call has a direct counterpart in the new API. Script.ChurchCyrillic becomes FontType.ChurchCyrillic in the four dimension choices for title, date, fasting and description. The calendarMode field becomes Localization.Type. The layout id comes from LayoutIds. I'll keep the structure as it is. The mode is still captured once in the constructor and reused by every bind. Sizes are still set in COMPLEX_UNIT_PX from getDimension. The description still uses the title size dimens. The title format string, with month + 1, stays exactly the same, and so does the second date built from cell.day and cell.month.

The part that needs care is behaviour, not naming. The marker fallback used getType() == 1 and now uses getWeekDay() == 1. I should confirm that getWeekDay really returns 1 for the same day that getType did, which the comment will call Sunday. If the numbering is different, the wrong rows would get the title and date colouring. In the same way, weekDayName has to produce the same name that formatName did for a given mode. get(calendarMode) has to keep returning null when there is no description, so the else branch still runs. getShortLabel should take the same arguments in the same order as formatLabel did: mode, extra and the only-fast flag.

I'll leave the fasting condition alone. This holder clears the label only when extra is exactly -1 and passes every other value on, negatives included. The detail holder instead tests extra >= 0. That difference exists today, and changing it is a separate decision, so I'll only update the comment to name the new method. The marker comment also gets reworded to say weekday 1 (Sunday) instead of day type 1.

Other places need to agree with this. AppInfo.getTypefaceFor has to accept a FontType, probably, since it is given mFont directly. LayoutIds needs a dayItem entry. OrthodoxApplication's adjustLocale, or whatever sets calendarMode in the constructor, should return a Localization.Type. Any other holder or fragment that still imports the old core packages or LayoutIds2 needs the same switch, otherwise the build would mix the two families. I should look for leftover references before removing the old classes.

For tests, a bind-level check should pin down several things. A Church Cyrillic font picks the church dimens for all four text views. The title comes out as the weekday name followed by day and month + 1 with two digits each. A cell with no marker on weekday 1 gets marker 2, and any other day gets 0. An explicit positive marker wins over that fallback. An extra of -1 empties the fasting view, and any other value produces the short label. A null description takes the else branch without crashing.